List screens draw their row dividers through two separate decorations, ListItemDecoration and DividerDecoration. The result is that divider behaviour may differ from screen to screen. The grid package list, along with the other lists, should draw the same theme list divider between rows.

Right now GridPackageFragment's setupAdapter sets a vertical LinearLayoutManager and adds a ListItemDecoration built from the activity. Other fragments use ListItemDecoration or DividerDecoration in the same way, so divider drawing sits in more than one class. The single DividerItemDecoration in the xrecyclerview decoration package reads android.R.attr.listDivider. It defaults to vertical, leaves no gap after the last item, and draws nothing if the theme has no divider. I'm switching this fragment to its one-argument constructor. That keeps the call site the same shape and gives the vertical orientation that matches the layout manager.

The cost is that any inset or styling ListItemDecoration applied may go away. Whether that matters for this screen still needs a look. EditOrderAddressFragment and FuKa2ListFragment make the same switch. Once nothing references the old classes, they can probably be removed. A test should check that every row except the last gets a bottom offset the size of the divider, and that the last row gets no offset.